The activity that shows framed MetroDigi web content cannot be used as it stands. Its theming and setup code calls methods with unclear single-letter names on the action bar and on ContextCompat, and sets the web view's frame size through setter calls. None of these match the calls the rest of the code uses. A reader web content viewer is being built on top of this activity, so it has to build and apply the reader's theme correctly. That means the title, a back arrow tinted to the theme's icon colour, the accessible back label, the background, the text colour and caps, and the frame size from the data set.

When the data set is shown, the activity takes the support action bar and, inside an apply block, calls H, C, E, w, A, u and J. It also calls ContextCompat.e and ContextCompat.c for the root background and for text colours. The intent is clear from the arguments. An HTML-parsed title goes to the title. A drawable chosen from the theme's icon colour goes to the up indicator. Two booleans go to enabling the home button and showing it as up. The a11y_back string resource goes to the home content description. A theme background goes to the bar background, and a final call shows the bar. The names themselves are unclear and don't match the standard ActionBar or ContextCompat methods, so I'm replacing each one with the call its arguments imply.

The mapping I'm using is setTitle, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeActionContentDescription, setBackgroundDrawable with ContextCompat.getDrawable, and then show. The text colour on descriptionTextView, captionTextView, titleTextView and the toolbar's TextView uses ContextCompat.getColor, and the root container's background uses getDrawable. I'm keeping the existing behaviour. The title is still set only when dataset?.title is non-null. The when on iconColor still falls back to the brown arrow for anything other than WHITE or BLACK. The userPreferenceTheme!! accesses stay as they are.

In the web view block, the frame size is set through setWidth and setHeight, while src, type, deviceWidth and the other fields use property assignment. I'm switching these to this.width = dataset.frameWidth and this.height = dataset.frameHeight to match. I still need to check the web view class. Its width and height properties should be the frame values it reads, not something else, and the assignment must not collide with View's own dimension accessors.

The new subclass only supplies a data set built from its intent extras. It covers title, type, src, frame size, cookie, cookie URL and theme, so this shared activity carries all the presentation work. Callers such as ReaderViewUtils probably need a look so they pass the frame size and theme through. For tests, I'd launch the activity with a data set for each icon colour and check the up indicator. I'd also check that the title, home content description, bar and root backgrounds and text colours come from the theme, and that the web view gets frameWidth and frameHeight unchanged.